The dependency holders that feed MatchEventApiClientFactory and the other client and repository providers use an unclear holder type, n90.a_2. They should accept standard javax.inject.Provider instances instead, so the factories plug into ordinary injection wiring and read clearly.

Right now MatchEventApiClientFactory keeps three holders, retrofitCdn, cacheKeyHelper and eventDomainConverter, all typed as n90.a_2. It resolves them on every get() call rather than holding a built client, and its companion create() takes the same three holder types. The holder type has an unclear name and does not match the standard javax.inject.Provider contract. Because of that, callers that already have a Provider cannot pass it in without some adapter. I retype both the constructor properties and the create() parameters to javax.inject.Provider. The class still implements n80.c_2<MatchEventApiClient>, and create() still passes its arguments straight to the constructor.

I use the fully qualified name because this file already writes n90.a_2 and n80.c_2 that way, so no import is needed. The same retyping goes across the sibling providers, such as AllBetsRepositoryProvider, KongApiClientProvider and BetRemoteDataSourceProvider, so they all stay consistent. The call sites that build these factories still need a check to confirm they now hand in Provider instances. A test should build the factory from Provider stubs and check that get() resolves them on each call.